The registration validator imports its error types under names that have nothing to do with validation. An invalid JMBG comes back as `CashOutDialog`, a passport format error as `ResumableHost`, and a field error detail as `ByteString`. Anyone reading the personal ID, email, username, street or sign-in checks has to go back to the import block to learn which error a branch returns. The same kind of misleading alias sits in the reset password and Fenretia widgets. Every check should name its errors by their real types, and validation results must stay exactly as they are.

Right now the validator brings in most of its error types from `validation.errors` under unrelated names. `PersonalIdFormatError` becomes `AccountWidgetBase`, `UnderageError` becomes `AudioSessionHolder`, `InvalidEmailError` becomes `FakePaymentDetailsFragment`, and `FieldErrors` becomes `ResumableHostO2`. The logic is readable, but many returns point at something that looks like a UI class or a byte buffer. Take the EX_YU_JMBG branch: it returns `CashOutDialog` when the number is invalid and `AudioSessionHolder` when the person is underage. Why these aliases were chosen is unclear. They add nothing and actively mislead.

The fix is to drop the `as` clauses and use the real names at every use site. That covers the personal ID rules (REGEX, EX_YU_JMBG, BELGIAN_JMBG, BRAZILIAN_CPF), the phone verification result, the email check, the passport and street regex checks, the username space and length checks, and both sign-in validators that build `FieldError(FieldErrorDetail(...))` and wrap the list in `FieldErrors`. Some imports in the same block, such as `AlienCardError`, `EmailNotAllowed`, `FieldError` and `RequiredFieldError`, already use plain names, so this also makes the block consistent. I considered a typealias file or renaming the error types themselves. Neither fits: the types already have good names, and the aliases are the only problem.

An alias only renames a symbol at compile time, so behaviour should not change. The objects returned and compared are the same ones as before. `UsernameTooShortError()` is still constructed per call, just as `ActionCallback()` was. Objects like `InvalidJmbgError` and `PhoneVerificationRequired` are still returned as singletons. I still need to make sure that no real name now clashes with another symbol visible in this file. The main candidates are `FieldError` and `FieldErrors`, which differ by one letter but are separate imports. A careless edit could swap them inside the sign-in failure, so I will check each `Failure(...)` wraps the list type and each list element is a `FieldError`.

The same pattern exists elsewhere and should be cleaned up together. The reset password widget imports `PasswordErrors` as `AccountWidgetBase`, the same alias this validator uses for a completely different type. A reader jumping between the two files would reasonably assume they are the same thing. Its comparisons against `INVALID_PASSWORD` and `MISMATCH_PASSWORD` should read `PasswordErrors.…`. The Fenretia widget imports `ValidationError` as `d_2` for its `showFieldError` parameter. Removing that alias means `ValidationError` has to resolve some other way, probably through an existing import or the same package, and I need to confirm the file still compiles. Other files probably use these aliases too, so a project-wide search for `as ` imports from `validation.errors` is worth doing.

I am deliberately leaving the logic alone. That includes the CPF check, which only tests for eleven digits, and the unusual required/empty condition in the email row. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to review.

Tests should pin down that results are unchanged:
- **Personal ID, EX_YU_JMBG:** a malformed JMBG yields `InvalidJmbgError`, and a valid but underage one yields `UnderageError`.
- **Personal ID, BRAZILIAN_CPF:** eleven digits pass and anything else yields `InvalidCpfError`.
- **Username:** a username with a space yields `UsernameSpaceError`, and one shorter than three characters yields a `UsernameTooShortError`.
- **Plain sign-in:** empty credentials produce a `Failure` holding `FieldErrors` with the `field_username` and `field_password` entries marked `FIELD_ERROR_REQUIRED`.
- **Multi-login sign-in:** a username with "@" that is not a valid email, or any other non-empty username under six characters, produces `USERNAME_NOT_VALID`.